ConcernManager's view of the signed-in user's special concerns is stale. It takes a snapshot from local storage the first time the enum is used and never refreshes it. Concerns added or removed later don't appear in getAllConcernLocal or getConcernLocal. A user who signs out and another who signs in keep seeing the first snapshot. The local queries should always reflect the concerns the current user has right now, including ones fetched at sign-in, and should come back empty after sign-out and a new sign-in.

Today the enum constructor fills mConcernList once from _IMManager.instance.getMyFriends().getAllConcernLocal(). getAllConcernLocal then hands back that same list, and getConcernLocal scans it. addConcern, removeConcern and the setters go through MyFriends, so they never touch the cached list. The cache is also tied to whoever was signed in when INSTANCE first loaded. It also quietly requires _IMManager.instance to be ready at that moment. Because the list is returned directly, callers can mutate it too.

MyFriends already keeps the real state in its mConcerns map. It is gaining a load at SDK start and a clear at SDK stop, so it is the single source of truth. The simplest correct fix is to drop the field and the constructor and have getAllConcernLocal delegate to MyFriends every time. getConcernLocal then reads through getAllConcernLocal and keeps its empty-uri and empty-list early returns and its linear exact-match scan. I could instead keep the cache and refresh it on every mutation or sign-in event. That duplicates state MyFriends already owns and reopens the staleness problem, so I'll delegate. The ArrayList import goes away.

One edge case: if MyFriends' list can be null, the existing null check in getConcernLocal still covers it. Tests should cover two things. First, after addConcern the concern is found and isMyConcern is true, and after removeConcern both report it gone. Second, concerns served at sign-in show up once loaded, and after logout and signing in as another user with an empty server list, getAllConcernLocal is empty.